The strategy and account-setup screens each bring their own click, toast and popup helpers. One screen uses setOnClick, another onSafeClick, another onViewClick, another click, and toasts come through ToastUtil.show in some places and ToastUtil.showToast in others, imported from ext, utils or extensions. These screens also override initClick, which no longer fits the base activity's event hook. I want every such screen to use one shared click helper, one toast helper and the common XPopup builder, and to set up its listeners in the base class's event hook, so that the screens compile and behave alike.

In QuestionSetActivity, initClick sets listeners with setOnClick from ext. tvNext swaps the content layout for the scroll view. The three question fields open showQuestionSelectDialog for their index. tvConfirm checks that all three questions are chosen before it reads the answers. Toasts come from ext.ToastUtil, and the question picker is built with widget.Popups.PopupBuilder. Other screens do the same jobs with other names: onSafeClick in MartinSubProfitSetActivity, onViewClick in HedgedGridActivity, click and showToast in MartinCoverSetActivity.

The root cause is that each screen picked its own helper package. I'm settling on util.ToastUtil, ext.onClick, com.lxj.xpopup.XPopup.Builder and an override of initEvents. I also need to confirm that the base activity really declares initEvents, so that every override compiles. The alternative the code suggests is to keep every variant and add aliases, but that keeps four names for one thing, so I'm not doing it. Because the lambda label follows the function name, each early exit in a confirm handler becomes return@onClick. The missing-question toast and the threshold checks in the Martin and hedged-grid screens keep their conditions unchanged. Only the call site moves.

The picker now builds its choices with arrayListOf and not mutableListOf. ItemCheckPopup or the XPopup call probably wants a concrete ArrayList, and I need to confirm that when I wire it up. saveUserAndNavigate loses its private modifier. GridStrategyActivity's exchange, asset, strategyType, symbol and gridSet also become visible. Something outside these activities probably reaches them now, and I should find that caller before I leave the wider visibility in place. The popup options stay as they are: atView on the tapped field, destroy on dismiss, and no shadow.

There are edge cases to keep. showQuestionSelectDialog still returns early while questions is empty. tvConfirm still has to reject a tap that comes while any question is null, because the button is enabled by answer text alone. saveUserAndNavigate still dereferences user with !!, so it depends on EXTRA_USER being present. The new onClick has to keep whatever debounce the old helpers gave, or double taps on confirm may submit twice. That needs a look in ext.

The other activities that use initClick or the old helper imports need the same change. Some are not in this set, and a build will find them. A test should pin down a few things. The tvConfirm tap with a question missing shows plz_select_question and does not navigate. Tapping a question field before the list loads does nothing. After the list loads, the popup offers only questions not picked in the other two fields. Each confirm handler also still stops at the first invalid value.